The Ear router implementation no longer matches the interfaces it implements. The global router now exposes `isGloableVersion` as a function rather than a property. The router contract for `refreshMimiAnonymousId` now takes a non-null email and a callback that accepts a nullable id. This file needs to compile and conform again.

Right now the startup path reads `RouterFactory.globalRouter.isGloableVersion` as a property. Together with `SpUtils.startFragmentDialogAgree`, that value decides whether Mimi starts. The `refreshMimiAnonymousId` override declares `email: String?` and `callBack: (String) -> Unit`. Both sides of this have moved. The global router now exposes a function, and the router interface probably now declares a non-null `String` email and a `(String?) -> Unit` callback. So this override no longer matches, and the property access no longer resolves. The sibling router for the other Ear model is being updated the same way. I'm matching the declared contract exactly instead of keeping local nullability, because Kotlin won't accept a mismatched override.

Inside the body, the `isNullOrEmpty` check and the `!!` assertions become redundant on a non-null email. They still compile, so I'm leaving that cleanup for later. The empty-string case is still handled by the existing check. A test should confirm two things. First, Mimi still starts only when the build is global or the start dialog was agreed to. Second, the callback is still invoked from the coroutine for both empty and non-empty emails. Any other callers that pass a nullable email probably need a look.